Two problems on the home-care and follower side. First, when a followed person belongs to an institution, the server sends the institution name as text, and the follow list then fails to load. Second, stepping back and forth between days breaks around daylight-saving changes. In a zone like New York, picking the day after the spring-forward day and pressing "previous" skips the 23-hour day and shows the day before it. Both need fixing: the follow list should load whatever institution name comes back, and day stepping should move one calendar day at a time in every time zone.

The follow list comes back as a MyShareAndFollowResponse. Its item type declares institutionName as Long?. The server sends a name like "City Clinic", so Gson cannot fit that into a Long. The whole page then fails to parse, and one follower with an institution blanks the entire list. The fix is to declare the field as String?, which is what the value actually is. I need to check that nothing else reads institutionName as a number. I also want a test that parses a small JSON page containing "institutionName":"City Clinic" through GsonUtilLib.gson and checks that the name survives.

The day-stepping bug has one cause repeated in several places. The daily-record screens keep the selected day as a start/end pair in tvTimeRange.tag and move it by a fixed 24 × 60 × 60 seconds, or the millisecond equivalent. FollowDailyRecordFragment.lastOrNextDay, HomeCareFollowDailyRecordFragment, GlucoseProfileFullScreenActivity and OverViewFragment all do this. That only works when every day is 24 hours long. Take the day after a spring-forward day: its midnight start minus 86,400 seconds lands at 23:00 two calendar days earlier. The label then shows the day before the 23-hour day, so the short day can never be reached by stepping. A fall-back day would drift the other way.

I could patch the arithmetic, for example by stepping 24 hours and then snapping to the start of whatever day that lands in. A cleaner fix is to do the arithmetic in calendar terms: convert the stored instant to a ZonedDateTime in ZoneId.systemDefault(), call plusDays(offset), and convert back to epoch seconds or millis. Both ends of the range move this way, so a multi-day range in the profile screen keeps its calendar length. This also removes the old Int overflow concern in OverViewFragment, where the comment warned that num must stay within about ±24 because the product was computed as an Int. With plusDays on a Long there is no such limit, so that comment goes. The existing bounds checks against Constants.earliestSelectableSeconds/Millis and today's start stay as they are. They now compare against correctly shifted values.

For the tests, I need a reliable short day. A helper in the StoredGlucose test object can walk previousTransition back from two days ago in the default zone until it finds a gap, which is a clock change forward, and return the local date before that change. For this to work, the calendar picker helper pick has to become internal rather than private, so HomeCareTest can reuse it alongside label and tap. One subtlety: the app's HTTP client keeps the zone of its first request. So the test signs in first, then sets TimeZone to America/New_York, and restores the original zone in a finally block so other tests are unaffected.

The HomeCareTest case sets up a special follow on a second account. It signs in to HomeFollowActivity and waits for the FollowImportantFragment to show the remark. It then switches the tab to the daily record and opens the calendar. It picks the day after the short day, waits for tvTimeRange to show that label, taps tvLast, and asserts the label equals the short day itself. That is the exact failure mode: under the old arithmetic, the label would show the day before the short day.

An equivalent test belongs with AnalysisTest for the user's own daily record. It is also worth confirming that the follower's daily record fragment reached through dailyRecordFragment is the one I changed. It is probably one of the two follow daily-record fragments, and both get the same fix anyway. Remaining screens that step by fixed day lengths need a look too.